The Operasyon tab's live dispatch data uses field names that don't say what they hold. The summary's "connected" flag is really "this came from the /ops/live endpoint". The verifier badge's "accent" is a status key, not a colour. The courier counters and the delayed-row minutes are named unevenly. The Operasyon screens are being reworked and covered by tests, so the parsed summary, delayed rows and verifier badge should expose clear, consistent names. Parsing behaviour must not change: the same key fallbacks, defaults and recommendation mapping as today.

Today `OpsLiveParsers` builds each delayed row with a `minutes` field. Its value is the first present, non-null key among "minutes", "delayMinutes" and "ageMinutes", or 0 if none is present. The summary is filled with `couriersAvailable`, `couriersDelivering`, `couriersBreak` and `couriersOffline` through `intAny` key fallbacks, plus `todayDeliveredCount`, the pending counters and `connected = true`. The verifier recommendation maps groups of strings to a `VerifierBadgeInfo` whose `statusAccent` is "APPROVED", "REJECTED", "DISPUTED" or "PENDING". A bare score falls to "PENDING", and nothing at all gives null.

The names are the problem, not the logic. `connected` is set only because the object was parsed from the endpoint, so a summary built another way would read as "disconnected" when it is really just local. `statusAccent` carries a status key that probably goes to the shared status-colour lookup, not a colour. The model declarations are moving to `availableCouriers`, `deliveringCouriers`, `breakCouriers`, `offlineCouriers`, `deliveredToday`, `fromEndpoint`, `delayMinutes` and `statusKey`. The reworked Operasyon screen code and the new rule tests are written against those names, so this parser has to construct the models with them. I could keep the old names and alias them, but that would leave two vocabularies for the same data. A plain rename at the construction site is smaller and clearer.

Everything except the parameter names stays as it is. The key lists passed to `intAny` keep their order. The delayed-row fallback still checks `has` and `isNull` before `optInt` and still defaults to 0. The recommendation sets and label texts ("Öneri: Onayla", "Öneri: Reddet", "Manuel inceleme", "Skor") are unchanged. One thing to watch is that the row field is now called `delayMinutes`, which is also one of the JSON keys it reads. That is harmless, but the fallback order still matters: "minutes" wins over "delayMinutes". Any other readers of the old field names, such as screen code and alert snapshots, still need a look and an update in the same step, or the build breaks.

The tests should pin down the behaviour across the rename. Counters should fall back through their alternative keys at the root, and a missing key should give 0. A nested courier-count or pending-approvals object should win over the root. `today.delivered` should win even when it is 0. `fromEndpoint` should be true after parsing. For delayed rows, the tests should check that ids fall back to a positional "d_" id, that `orderCode` falls back to "code" and then an em dash, that minutes come from the first present key, and that non-object entries are skipped. They should also cover the delayed count rules, and the locally computed count should take waiting orders older than 45 minutes, which means making `computeDelayedLocal` reachable from tests.